Lyric files saved as UTF-16 with a byte order mark come out with a stray invisible character at the start of the text. The leading line or timestamp can then fail to parse or display oddly. UTF-16 lyrics should decode cleanly, with nothing left of the BOM, the same as UTF-8 files with a BOM.

In readLyricText, the UTF-8 BOM branch already skips the first three bytes before decoding. The two UTF-16 branches, for the 0xFF 0xFE little-endian mark and the 0xFE 0xFF big-endian mark, pass the whole array to content.toString with an explicit UTF_16LE or UTF_16BE charset. Those endian-specific charsets do not consume a BOM, so the mark survives as U+FEFF at the front of the string. Whatever parses the first line probably trips over it, for example a leading "[" of a timestamp tag no longer being the first character.

The fix that matches the UTF-8 branch is to decode from offset 2 with length content.size - 2, still using the explicit LE and BE charsets. Switching to plain UTF_16 would strip the BOM itself, but it would hide the fact that both endiannesses are handled on purpose. The size >= 2 guards already keep the offset in bounds. A file that is only a BOM decodes to an empty string. A test should feed LE and BE input, each with a BOM, and check that the decoded text starts with the first real character.